TipsWheelListener implements a wheel-change callback through an unclear short type name, j.a.a.b_2, which tells a reader nothing about its role. It should name the wheel widget's changed-listener type plainly, so the tip wheel wiring reads clearly and matches how the other wheel screens refer to the same callback.

TipsWheelListener holds a PassengerTipsActivity.TipsWheelPresenter and forwards tip wheel changes to the presenter's selection listener, passing only the new value. The interface it implements is imported as j.a.a.b_2. That name is unclear, and it says nothing about being the wheel's "value changed" callback. The same type is being renamed to kankan.wheel.widget.OnWheelChangedListener in other places, for example the pickup time activity's wheelChangedListener. So this class needs the same import and implements clause, or it will point at a name that no longer exists.

The fix is only the import and the implements clause. The callback method signature and the forwarding logic stay as they are. The override is probably still named a(WheelView, int, int), as in the pickup time listener. Other users of j.a.a.b_2 across the project still need a look so no stale reference is left. A compile check is the main test, plus a check that turning the tip wheel still hands only the new value to the presenter.